The banner-image fallback in TransparentWebCallback's onError path is cluttered with redundant casts: the activity cast to TopActivity just to pass it to Picasso.with, and headerItems cast to ArrayList before calling get(0). Clean it up so it reads plainly, with unchanged behaviour.

When the transparent web page fails, onError loads the first header banner's imageUrl into TopActivity's navImage through Picasso, with a WebCallbackHandler as the callback. Right now it casts this.activity to TopActivity only to hand it to Picasso.with, even though a FragmentActivity is already a valid context. It also wraps headerItems in an ArrayList cast before calling get(0), which forces the java.util.ArrayList import. I will pass this.activity straight to Picasso and call get(0) on headerItems directly. That probably works because the field is typed as a list, which MainMenuClickListener already relies on when it calls headerItems.get(0) without the cast. Once the cast is gone, the import goes too.

The BannerItem cast stays, and so do the TopActivity casts needed to reach headerItems and navImage. Behaviour does not change: with an empty banner list, get(0) still throws, just as the comment in MainMenuClickListener notes. I am not fixing that here. A check only needs to confirm that this still compiles and that a failed load still shows the first banner image.